The match-success sheet, shown when two daters like each other, cannot be built on the shared bottom-sheet base that our other sheets use. It is written against setup steps and helpers that the base does not offer. It needs separate steps for the view model, views and listeners, and a step that runs each time the sheet comes on screen. It also needs control over whether back or an outside tap closes it, a full-height, expanded layout, access to the hosting activity, a way to name the fragment manager, URL image loading and debounced clicks. The base should support these without changing how existing sheets behave.

Today the base wraps CoreBottomSheetDialog and maps its lifecycle onto a few open no-op steps. initView runs initialize and then setupRecyclerView. initData runs loadCharacters, initListener runs setupClickListeners, and initObserver runs observeViewModel. The match-success sheet is written in another vocabulary. It overrides showContent, observes on baseActivity!!, and expects view-model, view and listener steps of its own. So the base needs those hooks. I'm adding them as open no-ops called from the existing core callbacks: initViewModel after initialize, setupViews after setupRecyclerView, and setupListeners after setupClickListeners. Every current subclass keeps its order and behaviour. I could instead rewrite the sheet in the base's existing names. But other sheets probably use the same names, so I'd rather teach the base once than rename each sheet.

Dismissal goes through isCancelable, set from shouldDismissOnBackPress, which defaults to true. I set it before initialize, so a sheet that already sets isCancelable itself in initialize still wins. showContent runs from onStart, after super. That means it fires on every start, including a return from the background, not only on the first show. The match sheet's content hook probably reloads its questions, and that is cheap enough to repeat. isFullScreen feeds shouldMatchParentHeight, and isExpanded reads and writes the core's expandFully. attachTo sets hostFragmentManager.

Two aliases clash on the JVM. A Kotlin property named baseActivity compiles to a getter with the same signature as the existing getBaseActivity(). An ImageView.loadImage(url) extension compiles to the same signature as loadImage(ImageView, String?). Both need explicit JvmName annotations. clickDebounced just forwards to onClick with its default arguments. A test should show the match sheet through a host activity. It should check that the content hook runs once the sheet is visible, and that back respects shouldDismissOnBackPress. It should also check that an existing sheet still runs its setup in the same order.